On the last page of the guide screen, swiping right does not go back to the previous page. The pager stays where it is. The other pages swipe normally. Users who reach the last page should be able to drag back one page like on any other page, without it counting as a tap that leaves the guide. A test should cover this.

GuideActivity makes the last guide page clickable so that a tap on it moves on. Because that page is clickable, it consumes the touch stream, and GuideLayout's own touch handling never sees the drag. The pager therefore can't scroll back from page index 2. I don't want to drop the clickability or move the tap handling into the layout. Instead GuideLayout should override onInterceptTouchEvent. On ACTION_DOWN it seeds the existing velocityTracker (obtaining one if it's null) and records lastMotionX. It returns false there, so the child still gets the down and a plain tap still works. On ACTION_MOVE it claims the stream once the horizontal distance from lastMotionX exceeds the scaled touch slop from ViewConfiguration. Seeding the tracker and lastMotionX on the down matters, because once the layout intercepts, its onTouchEvent probably gets only the moves and the up. It needs a sensible starting point for the drag and the fling velocity.

The test builds GuideActivity, snaps to screen 2, and idles the looper. It asserts that scrollX equals twice the width. Then it dispatches a down, two moves and an up, stepping x by 50 each time. Afterwards no activity may have been started, and scrollX must equal one width, meaning the pager is back on the middle page.